CommandDispatcher cannot be relied on right now. It stamps the interaction log event's logging context and its presence bit into fields that InteractionLogEvent does not declare under those names, and it treats the commands provider's object as a PanelController. Panel commands should show their panel with the logging context recorded, and isEnabled should report whether the panel is expanded, without failing at build time or at the casts.

Right now the dispatcher copies the InteractionLogEvent through its builder, assigns ref.loggingContext and sets bit 1024 on ref.bitField. InteractionLogEvent keeps its presence bits in bitField0, and I'm adding a loggingContext field there alongside it. So the dispatcher has to write bitField0 |= 1024. Declaring a second bitField would split the presence bits across two ints, so I'm not doing that. The other problem is the three places that cast commandsProvider.fY(): the filter loop, showPanel and isEnabled. They cast to PanelController, but the object the provider hands back is probably a PanelManager. I'll switch all three casts together so none of them is left behind to throw.

The logic stays as it is. The filter loop still fetches the controller for each id and replaces the filter each time, so only the last id survives. The panel is still taken from commandValue only when commandCase is 138681066, and falls back to PanelContent.DEFAULT_INSTANCE otherwise. I still need to check that PanelManager has setFilter, showPanel and isExpanded with matching signatures.

A test should check three things. First, the event passed to showPanel carries the logging context with bit 1024 set in bitField0. Second, the default panel is used when the command case differs. Third, isEnabled follows the manager's isExpanded.